When StartLeScan is called again while an earlier scan's timeout is still pending, the old timeout can still fire and stop the new scan early. A restarted scan should run for its own full timeout and not be cut short by a timer left over from an earlier call.

Today, after the BLE scan starts, a positive timeout spins up an anonymous thread running doScanThread(finalTimeout), and nothing keeps a handle to it. If the caller starts another scan before that timer elapses, the old thread keeps counting. When it wakes it probably stops scanning, ending the newer scan well before its requested timeout. Zero or negative timeouts start no thread, but an older pending one can still stop such an open-ended scan.

I'll store the thread in a field, scanTimeoutThread, and interrupt any existing one before deciding whether to start a new timer. Interrupting also covers the zero-timeout case. This only works if doScanThread treats an InterruptedException during its sleep as "exit without stopping". That still needs a check. stopLeScan should probably interrupt the field too. A test should restart a scan mid-timeout and confirm it lasts the second timeout.